In the upcoming exams observer and similar result handlers, visibility is set with bare numbers 8 and 0, and a comment is needed to explain them. Readers should see at a glance which view is hidden and which shown, across all these handlers.

In UpcomingExamsObserver, when the exam list comes back empty, the code hides binding.cardView and shows the root of binding.filterBar. When the list has items, it does the reverse. It does this by passing the literals 8 and 0 to setVisibility. A comment says these are View.GONE and View.VISIBLE, but the numbers themselves carry no meaning, and a slip such as typing 4 (INVISIBLE) would be easy to miss. I will use the named constants View.GONE and View.VISIBLE instead. That means adding an import of android.view.View. The values are the same, so behaviour does not change: the empty branch still hides the card and shows the filter bar.

The same pattern of literals is in the other observers and lambdas I am touching, among them PastExamsObserver, SwitchUserResourceLambda, StudentNameFilter and SubjectEvaluationObserver. I will change each in the same way so they stay consistent. Wherever I add the constants, the import has to be there too, and some files may already have it. A test could check that an empty list leaves cardView GONE and the filter bar VISIBLE, and that a non-empty list does the opposite.